The remote camera feature does not show up on the main screen. The session object holds the connection state, but nothing on screen reacts to it. The remote camera dialog never appears, and the Wi-Fi password prompt is never shown. The app never asks for the Wi-Fi permissions the connection needs. The connection is not kept alive while it should be, and it is not refreshed when the app comes back to the foreground. I want the main screen to show and drive the whole remote camera flow, so users can connect, preview, pick and analyze videos from an external camera.

The main screen composable in `MainActivity` already handles its other jobs, and `remoteCameraSession` is in scope there. Nothing in the composition reads the session's `dialogState`, `passwordPromptState`, `shouldKeepAlive` or `forceRefreshOnResume`. Its `onWifiPermissionResult` callback is never called either. So the session can change its state, but no UI follows it, and no permission request ever reaches the system. I plan to add a third block after the existing ones that wires all of this up, with a short comment naming it as the remote camera job.

The permission launcher has to be created with `rememberLauncherForActivityResult` inside composition, so it survives recomposition. It uses `RequestMultiplePermissions`, because the Wi-Fi flow probably needs more than one permission, and it forwards the whole grants map to the session. I hand the launcher to the session through a `DisposableEffect` keyed on the session, so it is attached and detached together with that session.

Keep-alive runs in a `LaunchedEffect` keyed on `shouldKeepAlive` and the current `LocalLifecycleOwner`. When either changes, the old coroutine is cancelled and a new one starts. That covers the case where keep-alive switches off, and the case where the lifecycle owner is replaced. Refresh-on-resume is keyed on `isPremiumUnlocked`, `forceRefreshOnResume` and the lifecycle owner. A change in premium status or a forced refresh restarts the observer. A separate effect keyed on `dialogState.visible` pauses the player when the dialog is hidden, so preview playback does not keep running behind the screen.

The dialog callbacks go to the session's own methods or to the small action objects. `onRemoteAnalyze` reads `analysisDepth.value` when the user clicks rather than capturing it, so a depth changed later is still used. The password dialog is shown only while `passwordPromptState` is non-null. The code calls several helpers and action types: `keepRemoteCameraAlive`, `refreshRemoteCameraOnResume`, `AppScreenRefreshCameraWifi`, `pausePlayerWhenDialogHidden`, `WifiPermissionEffect` and the `*Action` classes. I need to confirm that these exist with matching signatures. I also need to add imports for the launcher, the contract, `LaunchedEffect`, `LocalLifecycleOwner` and the two dialog composables.

Tests should check four things. The grants map reaches `onWifiPermissionResult` unchanged, including when only some permissions are granted. Hiding the dialog pauses the player. The password dialog appears and disappears with `passwordPromptState`. The keep-alive coroutine stops when `shouldKeepAlive` turns false.